The generated Epoxy model for the pay-with-card block, PayWithCardEpoxyModel_, still types its card-validation callback as CardInputValidator from a callbacks package. It also imports ViewBindingHolder from app.click. Neighbouring generated models have moved to Kotlin function types and to the holder package for the view-binding holder. This model needs to match them, so the card-input callback is passed and read as a plain two-argument function. Otherwise it no longer lines up with its base class and builder, and the module will not build cleanly.

PayWithCardEpoxyModel_ has a chaining setter, validateCardInput. It calls onMutation, stores the value in the validateCardInput field and returns this. There is also a no-argument getter that hands the field back. Both are typed as callbacks.CardInputValidator, and the model's unbind override takes app.click.ViewBindingHolder. The sibling models are moving to kotlin.jvm.functions types and holder.ViewBindingHolder. FilterSortOptionsModel_, FilterSectionModel_ and FilterPriceSectionModel_ swap their CardInputValidator callbacks for Function2, and HomePreviouslyOrderedHeader_ swaps ActionCallback for Function0. So the inherited field and the builder interface are probably also declared as a two-argument Kotlin lambda now. If so, keeping CardInputValidator breaks the @Override on validateCardInput.

I'll change the import to kotlin.jvm.functions.Function2 and retype both the setter parameter and the getter return to match. The siblings use the raw Function2 with no type arguments, and I'll do the same. I'll also point the holder import at holder.ViewBindingHolder so unbind still overrides the base method. I'm not wrapping CardInputValidator in an adapter. That would add a second callback shape when the rest of the models have settled on Function2. I still need to check that PayWithCardEpoxyModel, the card-input builder interface and any callers passing a CardInputValidator now pass a compatible lambda. A test should build the model with a two-argument lambda, read it back through validateCardInput(), and confirm that setting it after the model is added still trips onMutation.